The select-mode bar on the camera home screen is wired to the wrong actions. Its callbacks are named share, delete and add-to-album, but "add to album" actually runs select-all, and nothing handles closing the bar or selecting none. The other gallery screens each use their own callback and event types for the same bar. That makes the home screen probably miss selection-count updates and behave differently from the album screens. The bar should work the same everywhere: close leaves select mode, and one button toggles between select all and select none.

Right now LibCameraHomeActivity's selectCallback implements a SelectCallback from the selection package with onShare, onDelete and onAddToAlbum. These forward to shareSelected, deleteSelected and, oddly, selectAll. Those methods don't fit the bar's buttons, which are close, a count, and select all or none. The activity also subscribes to SelectSizeChangeEvent and SelectModeChangeEvent from the event package and calls setSelectAll on the top view. Meanwhile BaseAlbumFragment and the album activity use other event names. So a count posted by one side probably never reaches a subscriber on the other, because EventBus matches by exact type.

I'll move the home activity onto the shared contract that the other screens are also adopting. The callback is app.listener.SelectCallback, with onExit mapped to libCameraHomeFragment.exitSelectMode, onSelectAll mapped to selectAll, and onUnselectAll mapped to clearSelection. The events become events.ItemCountEvent and events.SelectModeChangeEvent, and the top view is updated through setAllSelected. I could keep per-screen callback interfaces and adapt each one. But the reusable SelectTopView can only call one interface, and one event type per concept is what makes EventBus delivery reliable. The share and delete actions stay with the fragment and its bottom bar, not the top bar.

The existing guard that drops count updates arriving outside select mode stays as it is. isAllSelected must be forwarded on every count event, because the view uses it to decide whether its button means select all or select none. I still need to check that libCameraHomeFragment exposes exitSelectMode and clearSelection.

A test should pin down four things. Tapping close exits select mode. The toggle calls select-all when not everything is selected and select-none when it is. A count event updates the count and the label only while in select mode.